The download test for pausing and cancelling from the notification is racy and checks too little. It asserts the state recorded on the server as soon as the local download row changes, while the app's report to the server may still be in flight. The cancel step treats the deleted local row as proof that the download is gone, but media3's own record is never checked. The held video request is left blocked after the cancel. Pause, resume and cancel should each be checked end to end: local row, media3's download record, the details button text and the server's state.

Right now `awaitRow` runs the service and the main looper until the local `Download` row for a video has a given state string. Nothing else is checked. The app sends its state reports to the server over the shared client from `ServiceLocator`, so the row can change before the report arrives. The next line then reads `StubServer.state().downloadState(...)` and whether it passes depends on timing. The completed-download test has the same exposure, so the fix belongs in the helper and not in one test.

I'll have `awaitRow` take the OkHttp `Dispatcher` from `ServiceLocator.getClient(app()).callFactory()` and also wait until its running and queued call counts add up to zero. This means assuming the call factory is an `OkHttpClient`, which is probably true because that is Retrofit's default. I still need to check how the client is built. Waiting on the dispatcher is better than polling the stub server for the expected state. It covers every report without the helper knowing which endpoint the app uses, and it also makes sure no later report overwrites the value I'm about to assert. I also want the helper to accept `null` to mean "no row exists", so the cancel path can use it too. With `null`, the condition is that the row is absent. Otherwise the row must exist and its state must equal the given string.

The local row only reflects the app's view of the download. For pause, I'll read media3's download index through `DownloadHelper.getOfflineDownloadManager(app()).getDownloadIndex()` and wait for `STATE_STOPPED`. Then I'll assert that the details button reads "Resume Download", since that text is what the user actually sees. A small helper that reads the download index by the row's playing URL handles this. It wraps the index's `IOException` in an unchecked exception so lambdas can call it. A second helper reads the button text, which also tidies up the completed-download test.

For resume, the current code waits until the notification has two actions. That is indirect. I'd rather wait for the row to be back in `Download.STATE_DOWNLOADING`, then assert the button shows "Downloading ..." and that the second notification action is titled "Cancel" before I send it.

Cancel is the tricky case. While the video request is held, media3 cannot finish removing, so the download sits in `STATE_REMOVING`. The old check, that the row is null, may pass before media3 has done anything, and before the server has been told. So the order is: wait for `STATE_REMOVING` in the index, release the held video request so the cancelled transfer can end, wait for the index entry to disappear, then use `awaitRow(22, null)` to confirm the row is gone and no report is pending. Only then do I assert `Download.STATE_NONE` on the server. Releasing before seeing `REMOVING` could let the download finish first, so the order matters. Releasing also keeps a blocked request from leaking into later tests.

The test should pin down four things. The media3 state is `STOPPED` after pause and the index entry is `null` after cancel. The button text is right at each step. The server state is asserted only after outgoing calls have drained. The helper's `null` handling is exact, so an absent row never matches a non-null state and a present row never matches `null`.